Several parameters in HadesClient have names that do not match what they carry, which makes the client hard to read and easy to misuse. The LaunchInfo passed to processAppOpen is called "binder". The value registerPushTarget stores as the push target's language is called "provider". The trackLatency arguments are named for init, login and an access token, although they fill the connect latency, call latency and session token. executeVoid takes a single-letter call argument. Each parameter should say what it holds, with no change in behaviour, so callers and reviewers stop misreading these methods.

All four methods do the right thing today. Only the names mislead. processAppOpen passes its `binder` argument to InvitesMapper.toThriftLaunchInfo, so it is a launch-info object and not a binder. registerPushTarget copies `provider` into requestTarget.language. Next to the token parameter, "provider" reads like a push service name, so a caller could easily pass the wrong string. trackLatency fills LatencyEvent.connectLatency, callLatency and sessionToken from arguments named initLatency, loginLatency and accessToken, and each of those names hints at a different concept. In executeVoid, the parameter `l` is the VoidResponseCall handed to execute, and the single letter tells the reader nothing.

I want each parameter named after the field or role it feeds: launchInfo, language, responseCall, and connectLatency, callLatency and sessionToken. I could add comments or rename the target fields instead, but the fields belong to the request and event models and already carry the right vocabulary. Renaming the parameters to match them is the smallest fix. Java parameter names are not part of the call signature, so callers of the public processAppOpen and registerPushTarget still compile unchanged. The same naming cleanup runs alongside this elsewhere: the mapper locals in UserMapper are being renamed, and MainUseCase.runViralTask becomes runOnInitialize. That last one is a method name, not a parameter, so its call sites do need updating.

The one thing I need to check, not assume, is whether every caller of registerPushTarget really passes a language in the middle position. With the old name, someone may have passed a provider identifier there. If I find that, I should raise it separately and not let this rename silently change any argument. The trackLatency callers also deserve a quick look, to confirm the argument order matches connect first and then call. The method body keeps logging only SensitiveDataMasker.mask of the event. That stays as it is.

Since nothing should behave differently, the tests should pin down the current mapping. registerPushTarget should send the token, the second argument as language, Platform.ANDROID, and the sandbox value unchanged, including null. The latency event should carry the method name "authenticateSdkAllInOne" and the three values in the same positions as before. processAppOpen should still map launch info, firstLaunch, invite channels and extra params to their request fields.